In the camera rotation settings screen, tapping the first choice ("Normal") actually flips the camera upside down, and the second choice does the opposite of what it says. Users trying to restore an inverted camera end up inverting it instead. Each choice should apply the orientation it is labelled with.

In SettingRotateActivity, defaultClick is bound to tips1 and calls changeDirection(REVERSE_DIRECTION), while reverseClick on tips2 calls changeDirection(POSITION_DIRECTION). The Javadoc on defaultClick even says tips1 "requests reverse". So the handlers are crossed: the first, "Normal" choice requests reverse. The fix is to swap the two constants and correct the comment, leaving the click bindings and the changeDirection path as they are. Remapping the view IDs or changing the layout would also work, but it would disturb the selection highlighting, which probably keys off these same IDs.

The test should start the camera inverted by calling DeviceInfoUtil.setCameraRotate with 1 and checking that getInversionType reports 1. It then opens the activity with rotate=1, clicks tips1, and asserts two things. First, tips1 ends up selected. Second, getInversionType returns 0. The idle calls matter, because the rotation update is probably asynchronous.